The layout-change handler in SearchLayoutListener, which sizes and positions the search view's suggestion dropdown, is hard to read. Its parameters are called _unused0 through _unused8. The resources object is a bare "d". The rectangle that receives the dropdown background's padding is called "magic". The RTL check compares the layout direction against a literal 1. Anyone reviewing the dropdown width and offset math has to work out what each name means first. I want the same behaviour with descriptive names and the named platform constant, so the code says what it does.

Today onLayoutChange does its work only when the anchor view (searchView.x) is wider than 1 pixel. It then reads the left padding of searchView.r and gets the dropdown background's padding into a Rect. If searchView.M is true it adds an offset of the item icon width plus the text left padding. Finally it sets the dropdown's horizontal offset and width. In RTL the horizontal offset is the negated left background padding. In LTR it is paddingLeft minus the sum of the left background padding and the offset. The width is the anchor width plus both background paddings plus the offset, minus paddingLeft. The logic is fine. The problem is naming. "magic" hides that the Rect is the background padding, "d" hides that it is Resources, and comparing getLayoutDirection() to 1 hides that 1 means right-to-left.

I will rename the parameters to match the View.OnLayoutChangeListener signature (view, left, top, right, bottom and the old values), rename "d" to resources and "magic" to backgroundPadding, and compare against View.LAYOUT_DIRECTION_RTL. That constant has the value 1, so the branch taken does not change. I'm leaving the fields p, x, r and M as they are. Renaming them would reach into the search view class and go beyond a local readability fix. The RtlLayoutFlags/RtlViewFlags reads stay too, since the comment says they exist for class initialization. Removing them could change initialization order.

Because this is purely a rename, no call sites need changes; the parameters are positional. A test should check the worked example in the existing comment. For LTR, an anchor of 400, background padding of 8 per side, an offset of 0 and paddingLeft of 16 should give width 400 and horizontal offset 8. For RTL the offset should be -8. An anchor width of 1 or less should leave the dropdown untouched.